The dark-theme setup in PayOnline, and the header background code in make_pay, use local variable names that say nothing about what they hold. The header layout is called dumpl_fon. The buttons are btnExit1, btnExit2, btnExit3, btnExit4, btnExit4r4 and btnExi4444t4r4, even though none of them exits anything. QRSber has the same problem with its header, called iv123. Anyone reading or changing this styling code has to cross-check view IDs to work out which widget is which. The local names should describe the widget they refer to. Behaviour must stay exactly the same.

In PayOnline, the dark branch of the setup code sets the status bar colour. It then fetches the header RelativeLayout (R.id.heade4566r345545545) and gives it the fon_60 drawable. After that it styles a series of TextViews with the cell_shape3_black background and white text: payvbalpay45645660, paycantpay, payvbalpay0, payvbalpay1, start_pay and start_pay2. It also whitens the text of the pay_summa EditText and of paylinebu1, which it looks up through getIdentifier. The locals are named btnExit, btnExit1 to btnExit4, btnExit4r4 and btnExi4444t4r4, and the header is dumpl_fon. The only sign of what each one is comes from the ID, and some of those IDs are opaque strings too.

The fix is to rename the locals after the widget they bind. The header becomes header. paycantpay becomes btnCantPay. payvbalpay0 and payvbalpay1 become btnAccount0 and btnAccount1, since they look like per-account selectors; that reading is probably right but worth a glance at the layout. start_pay and start_pay2 become btnStartPay and btnStartPay2. paylinebu1, which only gets its text colour changed, becomes accountLine. I leave btnExit on payvbalpay45645660 as it is, because that one plausibly is the back or exit control. summator_sum also stays, since it already says roughly what it is.

I rename only the locals. I could also rename the XML IDs such as heade4566r345545545, since they are the real source of confusion. But IDs can be referenced from layouts, other activities and styles, and changing them widens the change and the risk. The view IDs, drawables and colour strings therefore stay untouched. The getIdentifier lookup for paylinebu1 also stays as it is rather than becoming R.id.paylinebu1. That swap would be harmless, but it is a separate cleanup.

make_pay(int) has the same dumpl_fon local for the header. It sets fon_50 and switches to fon_60 when MainActivity.dark or MainActivity.darkday equals 1. I rename that local to header as well, so the two places read alike. The local is method-scoped, so it cannot clash with the one in the setup method. Every use inside each method has to be updated together, including the second setBackground call inside the dark-mode if. A missed one would simply fail to compile, so there is no risk of it silently pointing at the wrong view.

QRSber has the same pattern: iv123 holds its header layout (heade4566r3455455456757675) and gets fon_556. I rename it to header for consistency. The pay_link11 naming there is left alone for now.

There is nothing new in behaviour to test. The useful check is that each renamed variable still binds the same R.id as before, and that the backgrounds and text colours are identical. A smoke check should open PayOnline in both light and dark mode, confirm the header shows fon_60 in dark mode, and confirm the buttons keep their black-cell styling. It should also trigger make_pay with dark or darkday set and unset, to confirm the header switches between fon_50 and fon_60 as before. The QRSber header in dark mode should still show fon_556.